When the game calls pay without order info after an earlier payment, the failure callback ("没有订单信息") reports the earlier order's cpOrderId, so the game may blame the wrong order. A pay call without order info should fail with no order id attached and should start no pay screen.

PayAdapter keeps the current OrderInfo in a field. When `pay` gets a null orderInfo, it returns early through `payFailed("没有订单信息")`, before the field is overwritten. So whatever order the adapter saw last is still there. `payFailed` probably takes the cpOrderId from that field, which means the failure carries the previous call's id. The smallest fix is to set `this.orderInfo = null` before calling `payFailed`. I could instead thread the id into `payFailed`, but it probably serves every failure path through the field, and clearing the field keeps those paths untouched.

The existing PayRulesTest hides this because its listener records only the message and it makes no earlier payment before the null case. I'll make the listener record cpOrderId together with the message. First I pay once with an order whose cpOrderId is CP-3003. Then I discard the activity that call started and clear the recorded messages. After that I pay with null. The expected result is " 没有订单信息" with an empty id in front, so the CP-3003 id must no longer appear, and no further activity should start.